The airline feedback repository, the interface it implements, and many neighbouring repositories, services and DAOs declare their reactive return types and logging through unclear short names such as b_2, h_2, s_2 and f.c. A reader cannot tell from these signatures what kind of stream or result a method gives back, or what a log call does. The wanted outcome is that these declarations use the standard RxJava 3 types and the project's logger by their real names. Signatures should read clearly and agree across implementations and interfaces, and behaviour should stay exactly as it is.

Right now `AirlineRepository2.clear()` returns a `b_2`. It asks `initialisationChecker.hasAirlines()`, hands that answer to `importAirlines`, and feeds the result into `observeShouldFetch` for `ReferenceDataType.AIRLINE`. It then goes to `handleMdsTimestamp`, and errors are sent to the crash logger. `importAirlines` returns `s_2.r(false)` when airlines already exist. Otherwise it reads them from the file, persists them, emits true and logs through `f.c`. `handleMdsTimestamp` either fetches since the possibly null timestamp or returns `b_2.l()`. `getFeedbackItems()` returns an `h_2`. From how they are used, b_2 is the completion-only type, s_2 the single-value type, h_2 the stream type, and `f.c` a debug log call. The names say none of this.

I am replacing them with the real `Completable`, `Single` and `Flowable`, with `Single.just(false)`, `Completable.complete()` and `Logger.d`. I could keep the short names behind type aliases, but that leaves two vocabularies for the same thing. Naming the library types directly means every file agrees.

This file overrides `FeedbackSource`, so that interface has to move to `Flowable` and `Completable` at the same time, or the overrides stop matching. The same renaming goes through the sibling contracts and classes: `ConfigRepository`, `FeedbackRepository`, `GardaVanRepository`, `AnomalyAcknowledgementService`, the feedback DAO's database types, and the file downloader. I leave the chained operator calls (`.m`, `.n`, `.s`, `.r`, `.i`, `.h`, `.L`) alone in this step. Whether they resolve against the named types still needs a look.

Only names should change, not behaviour. The edge cases to keep are these. When airlines exist, false reaches the fetch check and nothing is imported. A null timestamp is passed through unchanged to `fetchAirlines`. When no update is required, `clear()` completes without a network call. A test should pin down all three, and check that a successful file import persists the airlines and passes true to the fetch check. Errors on each path should still reach `CrashErrorReporter`.